Activities built on the shared base activity have no way to find out when the device's network connection drops or comes back. Any screen that wants to react, for example by warning the user or reloading content, has to wire up connectivity watching itself. Every such activity should be told, on the main thread, whenever the default network becomes available or is lost, and nothing should be left registered after the activity is destroyed.

Today the base activity's onCreate runs initView, initData and start. onDestroy only hides the loading dialog. Nothing watches connectivity. I want the base to own this, so subclasses just override one hook. I'll register a ConnectivityManager.NetworkCallback with registerDefaultNetworkCallback right after start(). Its onAvailable and onLost post onNetChange(true) or onNetChange(false) through runOnUiThread, because the callbacks arrive off the main thread and subclasses will touch views. I'm choosing the callback API over a CONNECTIVITY_ACTION broadcast receiver because that broadcast is deprecated. Following only the default network means switching from Wi-Fi to mobile reports the default network, not every interface.

The hook's body is empty, so activities that don't care get no behaviour change. In onDestroy I unregister the callback before super.onDestroy(), guarding for null in case getSystemService returned null and nothing was registered. Otherwise the callback leaks the activity. A test should check that a subclass's onNetChange runs on the main thread for both availability and loss, and that no callback fires after destroy.